The page's key listener currently swallows every key except back, so typing into a web page does nothing. A refused settings or page request (for example, a 401 from a wrong token) also ends in a NotImplementedError instead of leaving the menu or page as it was. We want non-back keys to reach the web view and refused requests to be handled quietly. The tests need to exercise both: sending an arbitrary key release to a page, and making a refused settings request.

Today the test support has a back helper. It reaches into the WebView's listener info for the page's own OnKeyListener and calls it with an ACTION_UP of KEYCODE_BACK, because Robolectric's WebView drops key events at the provider. BackKeyListener returns true for any key that is not a back release, which consumes typing. I am changing that to return whether the key is back. To pin this down, a test has to send some other key, such as KEYCODE_A, and expect false. So I generalize back into keyUp(web, keyCode), which builds the ACTION_UP event for whatever key it is given. back then just delegates with KEYCODE_BACK, so existing callers keep working.

The second need is a refused request. MainScreenTest already has a private settings(currencyId, token) that builds the API client with a token, calls getConfig for branch 1212, and resolves it synchronously with responseJson. MenuPagesTest now needs the same answer to feed a refused result into UrlRequestFunction for page 30. Copying the helper there would duplicate it, so I move it into the support class next to token(...). That brings in imports for ApiClient, the Fuel Request, Response, FuelJson and Result types, Pair, Triple and MapsKt. MainScreenTest then calls AppTestSupport.settings and drops its private copy and the unused imports.

The tests should pin down three things. A key release for KEYCODE_A returns false while back still consumes. A 401 answer passed to the MainActivity closure leaves the menu title "Page 30" in place and throws nothing. A refused page request leaves the last loaded URL unchanged. The production handlers that currently end in NotImplementedError still need changing to match, probably in the closures' failure branches.